The table row code still imports its layout exception, text exception and frame spec types from old packages. Those types now live elsewhere: the layout exception in com.solvalio.paging, the text layout failure in com.solvalio.paging.text, and the frame spec in com.solvalio.docx.frame. Row needs to compile against these current types and match its table-layout neighbours.

Row takes a FrameSpec in its constructor and declares LayoutException and TextException on both the constructor and layout(). It passes a ParagraphFlow and column Slots through to layout. ParagraphFlow and CellBuilder now throw com.solvalio.paging.LayoutException and com.solvalio.paging.text.TextLayoutException, and TableModel uses com.solvalio.docx.frame.FrameSpec. So Row's old com.solvalio.layout.LayoutException, com.solvalio.layout.text.TextException and com.solvalio.model.table.FrameSpec imports point at types that no longer match what its collaborators use.

The fix is to swap the three imports and change the throws clauses on the constructor and layout() to the new exception. I'd rather not wrap or translate exceptions here, since Row only passes through what the cell and paragraph code throws. Row's body and its null-return contract in layout() stay as they are. Other callers that catch the old exception types probably need the same update and still need a look. The key check is compilation. A layout test that goes through Row should confirm that a text-layout failure still reaches the caller as TextLayoutException.